In the hole info screen, the list that feeds the point-type dropdown has the meaningless name list2. That makes the spinner setup hard to read next to the comment about enum names. Give it a name that says what it holds, with no change in behaviour.

Today the code builds a List<Parameter> called list2. It adds one entry per HolePointType constant, using type.name(), and passes that list to pointTypeSp.setAdapter. The comment above the loop warns that saveHole turns the selected text back with HolePointType.valueOf, so the entries must stay the exact constant names. The name list2 hides what the list is for and makes it look like one of several interchangeable buffers. Renaming it to pointTypes ties it to the spinner and to the comment.

The element type, the loop over HolePointType.values(), the use of type.name() and the adapter call all stay the same. Only the local identifier changes. In particular I must not switch to a display label, because that would break the valueOf round trip in saveHole. The variable is local, so nothing else has to change. The related tidy-up in the TianDiTu activity, which inlines baiduX1, is the same kind of readability work. A test only needs to confirm that the dropdown still lists every constant name and that saving a selection still works.